The language-switching and help-viewer tests only cover the normal paths. Nothing checks what happens when the language updater meets a component with no translation keys: it should leave the component's own text alone and not give it a tooltip. A help viewer built directly, with no owner, is also untested: it should still load the requested page and lay out its buttons as expected. These paths should be covered so regressions show up.

The test class switches the program window to English through the menu and checks the mode menu text and that no raw keys remain. It also opens and closes the help viewer through the program's own control. Both tests use components that have translation entries and a help viewer made by the window. So nothing checks what LanguageManager.updateApplet does with a named component that has no entries, or how a HelpViewer built on its own behaves.

For the language case I build a JButton with its own text and a name that has no keys. I call updateApplet on it directly with a null second argument and assert that the text stays "own text" and the tooltip stays null. A direct call is simpler than going through the menu. It also targets the lookup-miss branch exactly. The null tooltip matters: a miss should not set an empty or placeholder tooltip.

For the help viewer I build one on the event thread with "help/en/main.html", a null second argument, and the flags true and false. I am not sure what each flag controls, and reading the constructor will settle that. I then check three things: the displayed page ends with the requested path, buttonPanel holds exactly one component, and buttonPanel sits at BorderLayout.SOUTH of the content pane. That last check needs the BorderLayout import. Afterwards I dispose of the dialog on the event thread so no window leaks into the next test. The other test classes are getting similar edge-path checks, so this fits the same coverage pass.